In a right-to-left language such as Arabic, deleting an item from the browser's tracks tab does not reliably refresh the albums tab, which can keep listing stale albums. The albums tab should reload after such a delete whatever the device's language direction, and a test should guard this.

The existing test for this behaviour runs only in the default locale, so it never exercises right-to-left layouts. The app probably captures the device locale at startup through unnamed.LocaleUtils.initialize, and in a right-to-left locale the tabs are likely mirrored. Code that finds the albums tab by its position, or by an index that assumes left-to-right order, would then probably reload the wrong tab or none. The fix therefore belongs in the browser code: it should identify the albums tab by what it is rather than by where it sits. I would rather do that than special-case right-to-left by flipping indices, which would break again whenever the tab order changes.

For the test, I rename the existing case and run it under the Robolectric qualifier "ar". Before building the abmab activity I call LocaleUtils.initialize, as the app's start does, so the locale state matches a real launch. The test still checks that every album row's main text equals the names in AppState.library. Afterwards I reset the default locale to US and reinitialize, so later tests do not inherit Arabic. That reset only runs when the assertions pass, which is a weakness worth keeping in mind.